Feed-related network calls go through a client class named ApiClient2, which says nothing about what it serves. The feed code should reach the feed endpoints through a client whose name says it is for feeds, so callers are easier to read and find. Deleting, liking, publishing and fetching feeds must behave exactly as they do today.

In DeleteConfirmListener the confirm button calls ApiClient2.getFeedApi().deleteFeed with the model's id, uid, source id and raw type, then applies SchedulerProvider2.applySchedulers and subscribes a DeleteFeedCallback. The only thing wrong is the name of the client, ApiClient2. It is not clear what the "2" stands for, and every feed caller depends on it. I am renaming the class to FeedApiClient and not adding a new wrapper next to the old one. A second path to the same API would only spread more references, and the call sites can switch to the new name directly.

In this file I change the import and the one call site. The arguments, the scheduler composition and the callback stay the same. Other classes also reference the old name, among them FeedLayout, PublishFeedHelper2 and FeedDetailActivity, through getFeedApi, api and getApi. All of them have to move in the same change or the build fails. I still need to grep the rest of the project for any ApiClient2 references left over. There is no behaviour to test. A successful compile and a quick manual delete of a feed should confirm nothing changed.